DeepLinkMatcher presizes its trimmed-parameter map with a Kotlin standard library collection helper. The project is moving these map-sizing calls onto its own shared helper so plain Java classes need less of the Kotlin runtime. The matching behaviour must not change.

When the URL matches the prefix, the matcher parses the query with UrlUtils.parseQuery. It then builds trimmedParams as a LinkedHashMap sized by MapsKt.mapCapacity(parsedQuery.size()), and fills it with the original keys and trimmed values in parsed order. The Kotlin call only computes an initial capacity. The project already has a HashCapacity class, which EventMapper imports, and the sibling classes are being switched to it. So I route this call through HashCapacity.capacity and drop the MapsKt import. Intrinsics stays imported for now; whether it is still needed here, or should move to a project helper as in PromoTemplates, needs a look.

Capacity only affects how often the map resizes, not its contents or iteration order, so keys, trimmed values and order stay as they are. I still want to confirm that HashCapacity.capacity accepts the same input as mapCapacity, including zero for an empty query, and never returns a negative value, since that would make the LinkedHashMap constructor throw. A test should run a matching URL with several query parameters, some with padded values, and check that the resulting map keeps the raw keys, the trimmed values and the parsed order. It should also cover a URL with an empty query.